When the server answers a request with something other than the JSON envelope, such as a PNG for an ad picture path, nothing checks that the request finishes exactly once and leaves no result. I want that case covered so a double or missing finish callback can't slip in unnoticed.

The existing tests in RequestToServerTest cover the JSON paths, for example the one that ends at Login.ACTION_START with a null request.result and no App.currentUser. None of them post to a URL whose answer cannot be parsed as JSON. That parse-failure path is probably where a finish callback could fire twice, once from the error branch and again from the normal completion, or not fire at all. The code itself needs no change here. The gap is coverage, so I am adding a regression test rather than touching the request class.

The test builds a UserRequest that overrides onRequestFinish to count calls. It posts to App.buildUrl("1"), which the stub server answers with a PNG, and waits until the count is above zero. Stopping there would miss a late second call, so I then run ShadowLooper.idleMainLooper to flush anything still queued on the main thread. Only after that do I assert exactly one finish and a null result.